The accelerometer reader is hard to follow. Its fields and locals have cryptic names such as t, si, fId, fIdAcc and ii. A counter, z, is incremented in several error and loop paths but never read. An empty string local is declared on every loop pass and never used. Anyone debugging sensor selection or sample reading has to decode all of this before they can see what the code actually does. I want the code cleaned up so names say what they hold and dead state is gone, with no change to how sensors are chosen or samples read.

Today the constructor creates a Thread stored in a field named t, calls initSensor, and starts the thread only if sensorsAvailable is true. initSensor asks SensorManager for every sensor and keeps the indexes of acceleration sensors in fId and fIdAcc. fId holds the first match and fIdAcc holds the last later one. It prefers fIdAcc when present, opens that sensor's URL, and fetches data. For TYPE_INT channels it shifts sampleA into previousSampleA and takes element 1 of the int array. Alongside this, z starts at 20 and gets bumped by 20 in each exception handler and twice per channel iteration. The unchanged code never reads it. The per-iteration str is also never used.

The need is readability, not behaviour. I'll rename t to thread, which matches the field name BacklightKeeper already uses for the same pattern. I'll rename si to sensors, fId to index, fIdAcc to secondIndex, and ii to values. I considered renaming only the worst offenders. But the other files going with this change are doing the same naming sweep (vibrate2 to vibrate, getOffsetX to getLabelWidth), so consistent naming throughout this file fits better. Removing z and str outright is better than wiring them into anything, since nothing consumes them.

Edge cases need care because the cleanup must be behaviour-neutral. secondIndex is still reassigned on each later match, so with three or more acceleration sensors it ends up as the last one, not literally the second. I'm keeping that logic as is and not "fixing" it under a rename. The comment already says "second", which is accurate for the common two-sensor case. The sleep-and-return paths on SecurityException and other failures stay intact; only the z increments inside them go. The unused d and o locals in the double and object branches remain. Removing them is harmless, but I'm limiting scope to what's clearly dead noise.

Other code may reference the t field directly, perhaps to interrupt or join the thread on shutdown. I need to check callers within the package before renaming, since the field is package-visible. The renamed locals are confined to initSensor, so they carry no external risk.

For testing, there's little to pin beyond equivalence. With a single acceleration sensor it must be chosen, and with two the later one must be. A TYPE_INT reading must move the old sampleA into previousSampleA and load values[1]. sensorsAvailable must still gate thread.start() in the constructor, and an open failure must still leave sensorsAvailable false after the one-second sleep.